The convenience-module tests keep their own private helpers for reading a row's text, opening the next activity, and finding the load-more footer. These duplicate what the shared test helper class already offers, or nearly offers. The local "open the next screen" helper also takes whatever intent comes next without checking which activity it names, and it does not wait for a start that happens after a background load. I want these tests to use the shared helpers and to assert the expected destination screen at each step. That way navigation mistakes fail loudly and the helpers stay in one place.

Right now ConvenienceTest defines three static helpers of its own. `open(Activity)` takes the next started intent from the shadow, resolves its class name with `Class.forName`, and builds and sets up that activity. It never checks which activity it got. `text(AdapterView, position, id)` inflates a row through the adapter and reads a TextView out of it. `loaded` finds a ListView and waits until it has an adapter. One test also pulls the XListView footer out inline by casting the last adapter view to ViewGroup and taking child 0. The shared `Taps` class already has `text(ListView, ...)`, `footer(ListView)` and `next(Activity, Class)`, so most of this is duplication.

The worst gap is `open`. If a tap starts the wrong screen, the test carries on against that screen and fails later in a confusing way, or doesn't fail at all. `Taps.next` takes the expected class. I'm changing it to wait through `StandIn.await` until a started intent shows up, and then `assertEquals` the expected class name against the intent's component. Waiting matters because some starts can follow asynchronous work. The old `next` read the intent at once and threw a bare AssertionError, so I'll fold the waiting version from AppStartTest's `open` into it. After that, AppStartTest can call `Taps.next` with a class it loads by name.

For text, the shared helper only accepts a ListView, but ConvenienceTest also reads cells from a GridView. I'll widen `Taps.text` to `AdapterView<?>` and add an overload taking a parent View and an id. The row overload then delegates to the view overload. MineJobsTest and the recommend-icon test already read text from a detached row or fragment view, so they can use the view overload directly. For the footer, the recommend test needs the footer view itself, not just a tap, because it clicks it twice and then checks its label becomes "查看更多". So I'll split out a `footerView(ListView)` that returns the view, and make `footer` call it. I'm keeping `loaded` local. It's small, and I haven't checked whether other suites want exactly that shape.

In ConvenienceTest, each `open(x)` becomes `Taps.next(x, Expected.class)`. I need to name the destinations correctly. TelephoneActivity leads to TelephoneSubActivity. KnowledgeActivity leads to KnowledgeSubActivity, and that leads to KnowledgeSubQuestionActivity. The search button on KnowledgeActivity opens KnowledgeSearchActivity in both the hit and the no-result tests. The recommend list opens RecommendDetailActivity. Those imports come in, and the ViewGroup and AdapterView imports go out. The hub test keeps its direct `getNextStartedActivity` checks against class names, since it only checks the intent and never builds the screen.

One edge case is that `next` now waits. If a tap starts nothing, the test fails through the await instead of a NullPointerException on a null intent. That's better, but it depends on how `StandIn.await` reports a timeout, which I still need to check. Another is that `getNextStartedActivity` consumes the intent. The knowledge test reads the home activity's queue a second time after the search tap. That works because the earlier `next(home, ...)` already consumed the first intent.

Once the tests move over, they should fail if any tap opens a different activity than named, and they should still pass every current text and count assertion. I'll run ConvenienceTest, AppStartTest and MineJobsTest to confirm the shared helpers behave the same as the local ones did.